The player's field for the task currently being worked on is called `target`. In a combat game that reads as the enemy being aimed at, so the kill-reporting code, the item triggers, the tutorial NPC dialogue and every task's accept step all look as if they deal with combat targets when they deal with tasks. I want that field to have a name that plainly says it holds the current task, used the same way everywhere. Gameplay must not change: progress counting, task completion, clearing and the tutorial flow all behave exactly as they do today.

When an enemy has died, the enemy update loop checks `ReviveScene.player.target`, switches on its `taskId` and reports the kill. Task 1 adds progress 1 to key 1. Task 6 adds progress for the enemy's type but never finishes. Tasks 7 and 9 through 12 add progress for the enemy's type, and once `isComplete()` is true they call `complete()`, drop the counter by one, hide Alicia's mark and set the field to null. Setting it to null is what makes later enemies in the same pass skip the block. None of this is wrong. The trouble is only that the field's name says "target" when it holds a `Task`, and that makes every caller harder to read.

I am renaming the field to `task` outright, not adding an accessor or keeping `target` as an alias. Two names for one reference would let old and new spellings drift apart, and a plain field rename lets the compiler find every use. The five near-identical blocks for 7 and 9 through 12 could be merged into one case group. I am leaving them as they are so this stays a pure rename, and any restructuring can be reviewed on its own.

The field declaration in the player class has to change, and then every reader and writer. `Trigger.reportItem` reads it for tasks 1, 4 and 5. `NpcTutorialScene` null-checks it, reads `isComplete()`, and calls `complete()`, `reset()` and `getTexts`. `SceneManager.restoreTask` assigns it. Each task's `accept()` assigns `Globals.instance.offeredTask` to it, including `CountTask`, `SweepRoadTask`, `MedicineStorageTask`, `LostPartsTask` and `CleanZombieQuest`. Other files probably touch it as well, and the build will point them out. I still need to check whether save or load code refers to the field by name as a string, since the compiler would not catch that.

Edge cases are all about keeping behaviour the same. The null checks must stay where they are: the kill block and `reportItem` guard on null, tutorial step 4 tolerates null, and step 6 relies on step 5 having checked for null. The order of `complete()`, `changeCounter(-1)`, `hideMark()` and the null assignment has to stay the same in each closing case. The local `Task task` in `restoreTask` now matches the field name, but it is assigned through `ReviveScene.player.task`, so there is no shadowing problem.

A test should pin down the kill path. With task 7 held and enough kills, the first kill that completes it clears the field and lowers the counter once, and a second dead enemy in the same pass changes nothing. With task 6 held, kills add progress but the field never clears. With no task, killing enemies does nothing. For items, `reportItem` should still add progress only for the item ids each task accepts, and should still return true.